Paging and view switching on the music-medicine (乐药) product list are unreliable. Scrolling for more items asks for the wrong page. After a grid/list switch it skips ahead. It also ignores the sort the user picked and always falls back to the default order. Tapping the grid/list toggle before any page has loaded can crash the screen. Going back to grid loses the item spacing. Picking a sort after a failed first load can also crash. The sales header does not respond to taps. The sort popup arrow stays out of step after the popup is dismissed. All of these should behave consistently.

Today `loadMore` increments `morePage` every time it is called, before the listener is even attached. The listener then reads that field on every request. So the first load-more asks for page 1 and keeps asking for page 1 on every later scroll, because nothing advances it per response. Each grid/list switch that re-attaches the listener pushes the number forward, and pages get skipped. The request also hardcodes `stortord=0`, so a user who has sorted the list gets default-order items appended underneath. The `.tag(this)` inside the anonymous listener tags the request with the listener, not the activity, which is probably not what the rest of the code expects when it cancels by tag.

I want `morePage` to mean "last page actually loaded". The listener will request `morePage+1` and increment only inside the success path, after the new items are appended. That way a failed or empty response does not move the counter, and re-attaching the listener is harmless. For the sort order I will keep a `sortOrder` field. `nagavation_selectData` sets it alongside resetting `morePage` to 0, and only when a non-empty page comes back. Setting it before the response would leave the order and the visible data out of sync if the request failed. I will tag with `MusicMedicineActivity.this`. The page-size logic stays as it is: a full page of 20 keeps loading enabled, and a short page triggers `loadMoreEnd`.

The grid/list toggle builds a fresh adapter from `taoday_entity.getData()`, but `taoday_entity` is assigned only in the response handlers. Tapping the toggle early therefore dereferences null. I will bail out when `nagivationAdapetr` is null, which is the same condition as "a page has been shown". In list mode the code removes decoration index 0 behind a count check, but the grid branch never adds the spacing back, so a list→grid round trip loses it for good. I will re-add `SpaceItemDecoration(3)` in the grid branch. The list branch's index-0 removal then stays correct, because that spacing is again the only decoration.

`nagavation_selectData` calls `setNewData` on an adapter that exists only if the first load succeeded. Rather than refusing to sort in that case, I will build the adapter there, set it on the recycler view and attach load-more, so a sort can recover an empty screen. `sommething_select` has to become final so the callback can capture it.

Two smaller fixes go with this. `shouye_sales_layout` needs to be in the `@OnClick` list so it forwards to `onViewClicked`, and the view binder has to register and release a click listener for it. I still need to check that the switch handles that id the way the sales button should. The popup's `onDismiss` resets the arrow image but leaves `zongheImageview` set. The next tap then treats the popup as still open, so I will clear the flag there too.

Tests should pin down several things. Successive load-more triggers request pages 1, 2, 3, and the count does not move on failures or after toggling. The selected sort code appears in load-more URLs, and after a new sort the next request is page 1. Toggling before any data does nothing and does not crash. After list→grid the decoration count is back to one. A sort after a failed first load shows data and supports load-more. The sales header click reaches the handler, and the popup reopens on the first tap after it is dismissed.